The circle search paging mediator converts each circle record into a region model by calling a conversion helper on the large shared AppHelpers class. AppHelpers is a catch-all that drags in unrelated dependencies and is being slimmed down. The conversion should come from a small dedicated mapping instead, so this mediator stops depending on AppHelpers while its paging and sort-index behaviour stays exactly the same.

Right now CircleSearchRemoteMediator imports app.meldevel.AppHelpers only to call AppHelpers.toRegionModel(circleRecord.circle). It does this in two places: the refresh branch, where sortIndex is the position in the response, and the append branch, where sortIndex is index + lastIndex from dao.getRegionCount(). AppHelpers is a sealed class that bundles conversion helpers with things like reflection-based property accessors and ad mediation types. That makes every caller depend on all of that, and the class is being emptied out. The thread root mediator gets the same treatment for toQuestionModel. So I'm switching to an extension function, toRegionModel, imported from the util package and called as circleRecord.circle.toRegionModel().

The mapping logic itself must not change. The same circle resource has to produce the same region, including circleId, because that id feeds CircleSortIndex.regionId. Nothing else in the two branches moves: the latestMessageDatetime handling through AppUtils.toDateTimeFromRecord and the unzip into regionModels and circleSortIndexList stay as they are. I still need to check for other callers of AppHelpers.toRegionModel before anything is deleted. A test should check that the extension returns a region equal to the old helper's for a representative circle, and that refresh and append still assign sort indices 0..n-1 and lastIndex onward.